Null-safe equality checks are written several different ways across the codebase: a project-local helper in the model classes and an unclear short helper in the UI code. We want one standard, recognisable equality call used everywhere, so that equals methods and composer checks read the same and one redundant local dependency can be dropped.

Enterprise.equals compares id and verified with != and sends name and role through NullSafe.equal, a small helper in common. Candidate and Document do the same for their nullable fields. The UI code compares composer keys through l3.j.a, whose name says nothing about what it does. Both are null-tolerant equality, so using the Kotlin runtime's Intrinsics.areEqual in all of them gives one well-known call. I am not writing a new shared helper, and I am not inlining java.util.Objects.equals, because the UI files are moving to Intrinsics for areEqual and checkNotNullParameter anyway.

The semantics must stay the same. Two nulls count as equal, null against non-null does not, and anything else falls through to equals. Primitive fields stay on !=. For Enterprise, the import changes and the two comparisons change. A test should check that two instances with the same id but a different role or verified flag are not equal, and that null names compare equal. Whether NullSafe still has callers elsewhere needs a look before anyone deletes it.